The treatment fragment no longer compiles. Two calls into shared helpers still use old named-argument labels: the call that clears the "don't show again" preference, and the call that starts treatment with background command work. Those labels were renamed elsewhere. Update the fragment so it builds and behaves as before.

Two call sites in GlobalAICommonTreatmentFragment use named arguments that the callees no longer accept. In clearStartNotShowAgain, removeSpValue is called with title = "start_not_show_again_settings". The helper probably now takes that first argument as filename, which fits, since the value is a preferences file name. In startTreatmentTask, mViewModelGlobal.startTreatment gets dispatchInBackground. The value is the result of ::renderer.isInitialized && AITreatmentHostBehaviorPolicy.shouldOffloadTreatmentCommandWork, so offloadCommandWork describes the flag more honestly.

I only rename the labels. The values stay the same: the preference key, the key built with args.treatmentKey, the ::renderer.isInitialized guard, and startTime in milliseconds. Behaviour should not change. I could switch to positional arguments, but named ones keep the boolean readable and guard against reordering. Compiling is the main check. I'd also confirm that the parameter names in removeSpValue and startTreatment match exactly, and that no other callers still use the old labels.